The provider factories for our API services are written against unclear, single-letter types such as a.a.b_2, c.a.a_2 and a.a.c_2, and against a method named a(). They should be expressed in the standard dependency-injection provider and factory contracts, with the usual get() method and the usual null-check helper. That makes them readable and lets them fit with the rest of the injection setup, while keeping their behaviour the same.

BillsApiFactory currently implements a.a.b_2<BillsApi>. It holds a c.a.a_2<Retrofit> that it reads through a(), and it exposes its BillsApi through a() as well. provideBillsApi passes the Retrofit instance to module.provideBillsApi and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From those names alone I can't tell what these types are, which is the whole problem. The shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'm switching to those fully qualified names and renaming a() to get() on both sides. Fully qualified names keep the imports unchanged. I'm not adding any wrapper or adapter, because a second layer of names would keep the confusion around.

The same swap has to happen in ServiceFactory, ApiModuleFactory, ProfileApiFactory, BalanceModuleFactory, CardTransactionsApiFactory and the other factories. Partial renames would break compilation wherever an injection component still calls a() or passes c.a.a_2 instances. Components and other callers probably need the same update, and I still need to check them. Behaviour should stay the same: the constructor asserts still run only when assertions are enabled, and the null-check message stays exactly as it is. A test should confirm that get() returns whatever the module produces, and that a null from the module throws with that message.